After deleting a friend through the C2C settings store, the store still reports the user as a contact, because nothing updates its friend state. Once deletion succeeds, the contact status should read false, so the settings screen doesn't keep showing a removed friend as a contact.

Right now deleteFriend in C2CSettingStoreImpl suspends on the SDK's deleteFromFriendList call. It calls handler?.onSuccess() when that call completes and touches no local flow, and a comment admits friendState keeps its old value. So a UI bound to isContact stays on true after a successful delete. The fix is to set friendState.value to false right after the suspendCancellableCoroutine returns and before onSuccess. It only returns once both the SDK callback and the per-user result report success. Any error path throws an ErrorCodeException and skips the assignment, so a failed delete leaves state alone. I'd rather do that than re-fetch user info, because it avoids another round trip.

While I'm in here, the other callback's onError takes desc as String, but it probably can arrive null. So I'll make it String? and pass an empty string on to onFailure. The test should fetch user info first so isContact starts out populated. Then it deletes the friend and asserts that isContact is false.